Call type on call log rows is passed around as a plain int. Callers and filters can hand in any number, and nothing shows which values mean all, received, placed, missed or conference. The allowed set should be explicit and checked by lint at compile time, so that mistakes in call-log filtering surface early.

Today CallLogDataObject holds call data and sorts newest first, but a call type travels as an unconstrained int. The valid values are -1 for all, 0 received, 1 placed, 2 missed and 3 conference, and that meaning lives only in the heads of callers. I want an annotation that names this set so the support library's lint can flag a stray literal. So I'm nesting an @IntDef annotation, ECallTypes, inside the class with source retention. I'm choosing this over a Java enum on purpose. The values probably come from and go to the SDK wrapper as ints. Source retention keeps runtime cost at zero and needs no conversion code.

The annotation does nothing until the int fields, parameters and return values that carry call type are marked with it. So I still need to check the getters and setters here and the call-log filter code elsewhere for those spots. The -1 "all" value only makes sense as a filter argument, not as the type of a stored row. That might justify a separate set for rows later, but for now one set covers both. There is no runtime behaviour to test. The real check is a lint run that flags an out-of-range literal.